The shrink-to-fit step in SpinBlock clamps the shrinking float with an unclear helper, h0.x_2.e, so the lower bound of 9 is hard to read. The same clamping should use the standard Kotlin range function. That keeps the intent obvious and matches the other screens.

In SpinBlock's kind 0 branch, while the text layout result reports overflow and the state is above 9, the value is multiplied by 0.9 and passed through h0.x_2.e with 9.0f. The comment says the sequence runs 12, 10.8, 9.72 and then 9, so the helper probably acts as a floor at 9. Its name says nothing about that, and similar helpers elsewhere (h0.x_2.f, DurationMath.normalize, MathUtils.clamp) are being swapped for RangesKt calls. I'll use RangesKt.coerceAtLeast(value, 9.0f) and import kotlin.ranges.RangesKt.

Behaviour should stay the same only if h0.x_2.e really is max-with-floor. I still need to confirm that before replacing it. The guard `rotation.i() > 9.0f` stays as it is, so a value of exactly 9 is never touched. A test should pin the 12 → 10.8 → 9.72 → 9 sequence under repeated overflow. It should also check that nothing changes once the value hits 9 or when the result is not overflowing. The kind 1 input branch is out of scope.